Turning the bass knob on the equalizer screen throws away the bass effect and builds a new one each time, and the new one is not turned on. The virtualizer strength I set also does not come back when I reopen the screen, even though the knob shows the saved value. The bass boost should stay one steady, working effect, and both strengths should really apply again after reopening.

Today the bass knob listener calls isServiceRunningAndSetBass, which always assigns a fresh BassBoost to SongService.mBassBoost. It uses the player's session when SongService runs and session 1000 otherwise, and then sets the strength on it. The old instance is dropped and the new one is never enabled. The fix belongs in isServiceRunningAndSetBass: it should create a BassBoost only when the field is null and call setEnabled(true) every time. That is safe because the knob only turns while the equalizer is on. I would rather reuse the existing object than release and recreate it, since other code may hold the same reference. On the virtualizer side, the fragment sets the knob from the stored progress before mVirtualizer exists. So after mVirtualizer is created, I apply the stored progress times 10 as its strength, but only if the equalizer preference is on.

The EqualizerTest should pin this down. It keeps the BassBoost from before the turn and checks with assertSame that the knob left the same instance, and that it is enabled. It still expects 840 for the strength and the stored value. After closing, the test has to keep the controller returned by the second open() and assert that the fragment's mVirtualizer reports 510, as well as the knob progress of 51.